The Code 93 writer still builds on an older writer base class and returns its own matrix type. It should return ZXing's standard BitMatrix, so its output matches the other one-dimensional writers and can be handed to code that expects that type.

Right now Code93Writer extends OneDimensionalWriter and its encode returns a BarcodeMatrix. Before the shared encoding runs, it rejects any format other than CODE_93. Elsewhere, BoundingBox is moving from BarcodeMatrix to BitMatrix for its image field, constructor and initialize. That leaves this writer producing a type the rest of the code is dropping, so callers would need a conversion or a second code path. The least disruptive fix is to extend ZXing's OneDimensionalCodeWriter and declare encode as returning BitMatrix. Keeping a local base class and converting at the end would just carry the old type along. The CODE_93 guard and the method signature stay as they are apart from the return type.

Swapping the superclass probably changes which abstract methods the subclass has to implement, so the rest of the class still needs checking against OneDimensionalCodeWriter. Any callers that store the result as BarcodeMatrix also need updating. A test should encode a sample string as CODE_93 and check that a BitMatrix comes back with the requested dimensions. It should also confirm that another format is still rejected.